When the watch receives a settings data item that marks premium as bought, nothing on the watch hears about it right away. Only a generic settings-changed notice goes out, so premium features stay locked until something else refreshes them. Screens should learn about a premium purchase as soon as it arrives.

When a settings data item arrives, PhoneConnectionListenerService's data-changed handling posts one OnSettingsChangeEvent per item on the EventBus. That event carries the list of keys the item held, even if the list is empty. A listener that cares about premium would have to dig through that key list and re-read the stored value itself. The premium flag arrives in the same DataMap, under "BUY_PREMIUM". So I'll read config.getBoolean("BUY_PREMIUM") right there and, when it is true, post a dedicated OnPremiumSetEvent after the settings event. Subscribers can then react without parsing keys.

Only a true value triggers the event. An item without the key reads as false and posts nothing, and so does an explicit false. The OnPremiumSetEvent class has to exist in the event package, and whichever screens unlock premium still need a look to subscribe to it. A test should deliver an item with BUY_PREMIUM true and check that both events arrive, the settings event first. It should also check that an item without the key yields only the settings event.